Remote operations in Helper, such as extracting zip files on nodes, running commands and capturing command output, are meant to raise a RemoteException when a node fails. Each method reads the executor's failure flag and exception list only after the per-thread state has been cleaned up. Once that cleanup discards the state, failures are lost: an operation can look successful, or report "Exception not captured" even though an exception was recorded. Callers need every remote failure reported reliably, with its real message and the full exception list attached.

In each of the four affected methods in Helper, the executor `me` runs its commands inside a try block, and the finally calls `me.cleanupThreadState()`. Only after that does the code ask `me.failureOccured()` and read `me.getExceptions()` to build the RemoteException. The zip-extraction method always uses the message "Error extracting zipfiles remotely". The other three use the first exception's message, or fall back to "Exception not captured - check logs for potential cause" when the list is null or empty. The capture-output method also returns the collected `output` map.

The problem is ordering. The failure flag and the exception list are probably part of the per-thread state, and `cleanupThreadState()` resets it, or is about to as part of the same piece of work. So reading them after cleanup is unreliable. A real failure can read as success and the method returns quietly, or the flag survives while the list is gone and the caller gets the "Exception not captured" message instead of the real cause. Either way the diagnosis that callers depend on is lost.

The fix I'm choosing is to move the failure check into the try block, straight after `runCommands()` or `runCommandsCaptureOutput()`, and keep cleanup in the finally. The RemoteException is then built while the state is still intact, and cleanup still runs whether commands throw, the failure check throws, or everything succeeds. I could instead copy the flag and list into locals before cleanup and throw afterwards. That works too, but it adds a local per method for no gain, because a throw inside try still passes through finally. Keeping the cleanup in finally matters because leaving state on a pooled thread would leak into the next call. Messages, the exception-list handling and the null/empty fallback stay exactly as they are. In the capture-output method, `output` is still returned only when no failure is detected.

Edge cases: if `runCommands()` itself throws, behaviour is unchanged. The check is skipped and cleanup runs. When the list is empty but the flag is set, the fallback message still applies. Any other callers that read executor failure state after cleanup need a look for the same ordering mistake. Tests should pin this down: a failing remote command must produce a RemoteException whose message matches the first recorded exception and whose exception list is populated. The zip case must keep its fixed message. Cleanup must run on both the failure and success paths, and a successful capture must still return its output.